The mapper that turns a ProductEntity into a Product still calls accessors like getIdValue(), getBrandValue().getName() and getGoodsValue().getRepresentativeGoods(). The entity layer is being reshaped around plain properties, so this mapper needs to read those properties instead. Otherwise it stops compiling against the updated ProductEntity and its brand and goods types.

Today toProduct copies each field of ProductEntity through a getter. The getters are getIdValue, getNameValue, getReviewCountValue, getReviewAvgValue, getImageUrlValue, getPriceValue, getCapacityValue and getObsoleteValue. Nested values come through getBrandValue().getName() and the two getGoodsValue() calls. The review topics come from getReviewTopicsValue() and are turned into ordered topics with toOrderRalreVel(index). The entity is moving to Kotlin-style properties named after the domain fields, so I read id, name, reviewCount, reviewAvg, imageUrl, price, capacity, obsolete, reviewTopics, brand.name, goods.representativeGoods and goods.orderableGoodsStat directly.

I keep the mapping one-to-one. I don't add compatibility shims on the entity, because the neighbouring mappers (RalreVel, EntranceTrendGoods) are being converted the same way, and keeping two styles would only muddy things. The mapIndexed ordering into toOrderRalreVel stays as it is. Brand and goods are still read without null checks; whether those properties are nullable on the new entity still needs a look. A test should build a ProductEntity and check that every Product field, including the topic order, comes through unchanged.